The code that finds and sets up views is cluttered with explicit casts on every view lookup. The main screen also boxes the plain integer view IDs before passing them to setId, and casts to double where Java already widens on its own. This noise comes up as lint and IDE warnings, hides the real logic, and makes future edits harder to read. I want the main screen and the other activities and adapters tidied so lookups and numeric expressions read plainly, with no change in behaviour: same views, same IDs, same layout sizes on every screen.

The main activity finds its banner ad, title text and ripple background through findViewById, and each result is cast to a concrete type: AdView, TextView, RippleBackground. When createView builds views in code, it gives each one an ID wrapped in Integer.valueOf: 1 through 6, 21, 22, 1232, and 100 to 102 in the promote dialog. setId takes an int, so every call boxes the value and then unboxes it again. The sizing code also has two casts that add nothing. One casts widthInPixels to double even though heightInPixels is already cast. The other casts widthInPixels before multiplying it by 0.45.

All of this is leftover noise. findViewById is generic on both Activity and View, which probably holds because the project compiles against API level 26 or higher. I should check the compile SDK before relying on it, because on older SDKs dropping the casts will not compile. With a target type on the assignment, the compiler infers the view type, so the explicit cast does nothing. The boxing around setId is an unnecessary round trip. The arithmetic casts repeat what Java's binary numeric promotion already does.

I want to be sure the numbers do not move. In screenRatio, the cast to double applies to heightInPixels before the division. That operand is a double, so widthInPixels is widened and the division stays in floating point. A 1080x1920 screen still gives about 1.78, as the existing comment says. In recordWidth, an int times the double literal 0.45 is already computed in double and then truncated by the int cast, so 1080 still gives 486. I leave playSize and topSix alone; they are integer divisions and meant to be.

For the view lookups, there is one case where the cast has to stay: when nothing tells the compiler the target type. An example is a lookup whose result is used at once to call setText, as in the file adapter's file-name line. Inference works when the result is assigned to a typed variable or field, so I only remove casts in that position. At runtime, the compiler still inserts a checked cast on the assignment. A layout whose view type doesn't match its field still fails with a ClassCastException, just as before, so nothing is weakened there.

The same cleanup belongs in the rest of the project so the style is consistent. That covers both adapters, the settings activity, the more-options activity, the permission activity, and the close or rate dialog activity. Each of these assigns lookups to typed fields or locals, so the casts can go. I should also look through the rest of the code for other uses of Integer.valueOf passed to int parameters, and other redundant double casts, and treat them the same way. I don't want to rewrite logic along the way, for example the repeated getRateApp calls in the rating dialog. That is out of scope.

Since nothing is meant to change, testing is about preserving behaviour. A unit test of the sizing logic should pin down that a 1080x1920 screen gives a playSize of 216, a recordWidth of 486 and a topSix of 480, and that screenRatio is about 1.78 rather than the truncated integer 1. A launch check of each activity should confirm every view is found with the expected type and that the code-built views keep their IDs. The RelativeLayout rules that align savedView and buyView around rateView depend on those IDs.